The code is cluttered with explicit casts on every findViewById call, as in ExamListActivity and the other list screens and dialogs. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code is easier to read, while behaviour stays exactly the same.

In ExamListActivity's initView, the RecyclerView lookup is cast explicitly. The MyHolder constructor does the same for the RelativeLayout and the Button it takes from itemView. With the current SDK, findViewById has a generic return type inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The field types stay the same, so they still drive the inference.

I'm applying the same cleanup across the other activities, fragments and dialogs, along with similar redundancies such as Double.parseDouble on concatenated sizes and string concatenation around values that are already strings. Those are separate spots in other files, though. Here only the three casts go. No test needs new behaviour pinned down. The project should build without cast warnings, and the exam list should still show its items and start buttons as before.